VideosPowerActivity keeps a field listVideoPaths that getAllFiles rebuilds and fills with absolute paths every time it runs. As far as I can tell, nothing reads that field. The activity should just list the files in the folder, without this extra state that nobody uses.

Today getAllFiles(path) makes a local list f and fills it with "file://" plus each entry's absolute path. That list is what it returns. On every call it also replaces the field listVideoPaths with a new list and adds the bare absolute path of each entry to it. As far as I can tell the field is never read, so it costs a second allocation per call and adds confusing state to the activity. I still need to check the whole class, and any subclasses, for a read of it. If nothing reads it, I can delete the field along with its assignment and its add call.

The return value stays exactly the same. A test should confirm that getAllFiles still returns "file://"-prefixed paths for every entry in the folder. It should also confirm the result is an empty list when the path isn't a readable directory. I'm leaving the existing try/catch and the pathfolder field as they are.